The downloader currently leaves a chapter out of its result when its download fails, so the chapter is fetched again the next time the book opens. That behaviour is being withdrawn: the downloader should go back to recording every requested chapter. The player test that asserts the skip-on-failure behaviour must go too, so the suite matches the code.

Right now `MultipleAudioDownloader` adds a `Triple(id, cloudUrl, file.absolutePath)` to `result` only when `FileDownloader.downloadFile` returns true. `aChapterWhoseDownloadFailsIsNotStoredAsDownloaded` pins that down. It makes `book-2-chapter-23` unreachable, opens `PlayerController` for book 2, and expects `getBookAudio` to return only chapter 22. I am taking the conditional out, so every entry is added whatever the download returns. That test would then fail, so I delete it rather than rewrite its assertion.

Whatever depends on `result` probably expects one entry per requested chapter, but that still needs a look. The progress callback does not change: it still reports `data.indexOf` of each entry, and the first reports 0. The other tests in `PlayerTest`, such as the progress-bar check, should still pass. The underlying problem is still open: a chapter whose download fails can end up recorded as downloaded and not be fetched again. It needs its own fix and its own test, rather than a test that asserts the current behaviour.